The confirm-email settings screen no longer lines up with its view model and composables, which have been renamed alongside the other email and password settings screens. The fragment has to follow those renames so the feature builds again. It must show the whole screen, including the success message after confirmation, and keep showing error notices.

Right now the fragment passes the collected state straight into ConfirmEmailContent, collects errors from viewModel.effect, matches Event.ShowError, and starts the view model with initialize. The view model now exposes events, an Error event and bind. ConfirmEmailContent accepts only ViewState.Data. The state switch lives in ConfirmEmailScreen, which picks between the input form and CheckEmailScreenContent, whose button leads back to settings. So the fragment should render the screen rather than the inner content, or it would lose the success branch. I plan to reference the screen by its fully qualified name, because the bare name probably clashes with something in this file's scope. I still need to confirm that.

The rest of the behaviour should stay as it is. A null or empty error message still falls back to the default notice. Missing arguments still become an empty email and false, and bind runs on every view creation. The change and change-password fragments get the same kind of rename pass. A test should check a few things. The Data state shows the form. The success state shows the check-email content with the back action. An Error event with a null message shows the default notice. With no arguments, bind receives an empty string and false.